When a card sits at the bottom of the map, the bottom navigation tabs stay visible in its margins and take touches there. This happens with the report card and with a road's card. A tap beside the card can open Profile by mistake. While such a card is up, the tabs should be hidden, the same way they already hide during a ride.

Right now the bottom bar's AnimatedVisibility hides only when riding or when a route is being built. The report card, the card of a road tapped on the map, a found place's card, a catalog route's card and the group panel are all aligned to BottomCenter with 12dp padding. The tabs render underneath them, and in the gaps either side they show through and take taps. The fix I'm making is to work out one condition for whether a card is down and add it to the bar's visibility check. For reporting and roads, that condition has to mirror when those cards are actually drawn: cruise.value is null, and the user is either reporting or has a route whose roads include openRoad. Otherwise the bar could vanish with no card in its place.

Once the bar is gone, those cards sit directly above the system navigation bar. So the report card and the group panel also need navigationBarsPadding. In this file's tests, the report flow and the avoid-road flow should each assert that the tab_profile text no longer exists once their card is up.